Saving a level in the editor goes wrong today when the player keeps the name the Save dialog offers. That name is the current date joined with '-' and '_', but the name field only lets spaces through as separators, so the date cannot go through intact as a level name. An empty name should save nothing and leave the editor as it was. When a storage import is refused, the load list should stay as it was. The editor tests should cover these cases, the level name shown after loading, and eight-per-page paging with delete.

EditorMenu builds the default save name with SimpleDateFormat("yyyy-MM-dd_HH-mm-ss", Locale.US). It builds and saves the level only when levelName is not null, so an empty string would still go on to buildLevel and save. The date name uses '-' and '_', and the input filter only lets spaces through as separators, so accepting the offered name does not give a clean level name. I will change the pattern to "yyyy MM dd HH mm ss" and treat an empty name the same as null. Then nothing is built, saved or tracked, and the editor stays on the current level.

EditorLoadMenu's import callback adds loadedLevels to the list without checking it. When the permission is denied or the read fails, that argument probably comes in as null, so I will guard the addAll and still call refresh, which leaves the list unchanged. ContentBuilder also now calls GameContentBuilder.build(), and the coin description is reworked. Because of that, the import test should not read "level3" back through BucketContext.resources. It should write a fresh LevelDescription with a StringResourceKey("level3") to the .lvl file. The file name and the level-name text stay the same, so the rest of that test stays as it is.

I am replacing emptyNameSavesNothing with a test for both halves of the save dialog. First the test taps save and answers null, which here probably means it accepts the offered default. Exactly one level should then exist, and its name should match four digits followed by five space-separated pairs of digits. That check fails for the old separators and passes for the new ones. Next the test saves again, answers "", waits, and checks that the list of levels is still the same. The label at (-540, 920) should still read "Name: " plus the date name. That shows an empty answer neither overwrote the level nor cleared what the editor is showing.

The delete test was built on two saved levels. I am widening it to cover paging. The test seeds nine levels, "Level 1" to "Level 9", directly through BucketContext.editor.save on the content thread. It then checks that "Level 1" sits in the first row and "Level 8" in the eighth, at firstRow minus seven row steps of 110. It taps next at (380, -800) and expects "Level 9" alone on the second page, with nothing in the second row. After selecting that row, a cancelled delete keeps the count at nine. A confirmed delete empties the first row, drops "Level 9" from getLevels, and lets previous at (-380, -800) go back to the page with "Level 1". Deleting the last item on a page is the edge case that shows whether the list redraws properly and the navigation still works.

For the existing round-trip test I will also wait for "Name: Tower" right after the editor opens from the load list. The label then shows that the loaded level, and not only its objects, reached the editor. The level count after the delete is read through getLevels().size() on the content thread, so the check does not depend on the list's string form.

The remaining edits are housekeeping. I am importing BooleanSupplier instead of writing its full name in hold and waitFor, adding assertFalse and StringResourceKey, and dropping the unused AlertDialog import. The coordinates for the pager buttons and the name label are what the tests pin down. If the menus' layout moves, these tests should fail loudly instead of silently checking the wrong spot.